Our LiveData observers still have to deal with nulls that never happen in practice. Handlers keep comparing Booleans to true and writing null guards or `it?.let` wrappers before they do any work. We want observers to receive non-null values directly, so the handling code is shorter, easier to read and consistent across screens.

In the loyalty card fragment, the `restoreGreenRewards` observer checks `restore == true`. The `userProfileLiveData` observer starts with `user ?: return@observe` before it reads `user.uid`. The rewards dialog and the legacy rewards fragment wrap their handlers in `it?.let(...)`. These guards exist only because the observed values are typed as nullable. Once the observe path and the view-model LiveData are typed so that callbacks get non-null values, the guards are noise. That means the shared observe helper and the LiveData declarations probably change in files not touched here, and that still needs a look.

With non-null values, `if (restore)` is enough. The profile lambda can take `user: MagentoUser` explicitly and drop the early return, and the other screens can pass `::onUserProfileChanged` or `::handleUserProfile` straight to observe. One edge case matters: if anything still posts null to these LiveData, the handlers lose their guard. A test should confirm that a null emission is either filtered out before the handler runs or cannot be posted at all, and that a profile with a uid still sets the barcode.